The RestClient interface still exposes the last-refreshed date and the DorbeRa trends as getter functions, while they are really read-only state. Callers, especially Kotlin ones, should be able to read them as properties. This keeps the interface consistent with how its implementation and other code read these values.

Right now RestClient declares getLastRefreshedDate() and getDorbeRaTrends() as plain functions that return a nullable Date and a nullable DorbeRaTrends. Neither takes an argument and both just report cached state, so a read-only val fits better. Kotlin call sites can then write client.lastRefreshedDate, and Java callers still get the same getter names. I am converting only these two. getPreviousRefreshedDate() sits right beside getLastRefreshedDate() and looks similar, but I am leaving it as a function for now instead of sweeping every getter in the interface.

HTTPRestClient and any other implementers probably need to swap their override funs for override vals or overriding getters. Kotlin callers that use call syntax will need a look too. The same pass also tightens some HTTPRestClient signatures (List instead of MutableList, non-null Int elements, calling isUserEnrolledCash()), so those call sites need checking as well. A test should confirm that both properties still return null before any refresh and return the stored values after one.